When DaxMgr cannot be configured, for example because the config file is missing or unreadable, it only prints a stack trace and hands back nothing usable. Callers then fail later in confusing places. A configuration failure should surface right away as a runtime error that names the path. Concurrent first calls for a manager should also be thread-safe.

Right now configDaxMgr wraps its work in a catch of Exception that prints the stack trace and falls through to return mm, which is probably null after a failure. A bad cfg_path is therefore invisible to the caller. Locking is weak too. The creation block synchronizes on cfg_path.intern(), a lock shared with any interned string of the same text, and it will itself throw if cfg_path is null. The reads of sInst outside that block are not guaranteed to see a fully published instance because the field is not volatile. getInstance(cfg_path) does a check-then-put on a plain HashMap with no lock at all. I will rethrow from the catch as a CatRuntimeException that carries the path and the cause. I will lock on DaxMgr.class, make sInst volatile so the double-checked read is sound, and make getInstance(String) synchronized.

The catch has one consequence. The static initializer calls configDaxMgr(null, null), and a missing default config must not turn into an ExceptionInInitializerError that poisons the class. The static block needs to catch CatRuntimeException and carry on, since getInstance() can try again later. A test should check that configDaxMgr on a path to a missing file throws a RuntimeException. Whether other callers expect a null return still needs a look.